The search tests' comments refer to internal job numbers (J29, J30, J31) in the class description and on each test method. Those labels mean nothing to anyone reading the code without access to that numbering. They also go stale if the jobs are renumbered. The comments should describe what each test covers in plain words, without the job references.

SearchTest's class Javadoc says it covers search from the app's start "(jobs J29, J30, J31)". Each test method's comment then starts with its job label: J29 on search, J30 on moreResults, J31 on details. The rest of each comment already says what the test does. For example, moreResults checks that scrolling to the end shows the footer, appends the second page, and then loads nothing more. So the labels add nothing a reader can use. They only point at an outside scheme that the code does not explain.

I'll drop the parenthetical from the class comment and the "Jn:" prefixes from the three method comments. Each sentence needs a capital letter once its prefix is gone. The descriptions of the stub server data, the 32 entries at 25 a page, and the SearchTabletTest note stay exactly as they are. I am not replacing the labels with some other cross-reference; the prose descriptions are enough. SearchTabletTest and other test classes probably carry the same job labels and still need a look so they read the same way. This is a comment-only change, so the tests' behaviour stays the same and no new test is needed.